When a SAIL form is recreated, for example on rotation, text typed into the focused field but not yet confirmed by leaving the field is lost. The recreated form should show that text, and submitting it should send that value.

Right now the form probably records a field's value as a change only when focus leaves the input. That is why the test used to wait for the input to be replaced after typing before it recreated the activity. If the screen is recreated while the user is still in the field, the typed text never becomes part of the kept form, so the recreated activity shows the old value. I could make every keystroke produce a change, but that would alter how the engine sees edits. Clearing focus on the focused view under `form` in `onSaveInstanceState`, before calling super, sends the typed text down the existing blur path. It is committed exactly as if the user had left the field.

When nothing in the form has focus, `findFocus` returns null and nothing changes. The commit may happen asynchronously, so the test should wait for the recreated "Notes" input to show "Bring a ladder" rather than assert it at once. It should then check that the submission carries that value.